The history hub shows its seasons card, but none of its editorial content: no editors' pick, no video lists (classics, finals, legends), no classic games and no popular matches. The hub's loaders need one place on the history service that gives them this content. They also need a way to read a content teaser's related ids of a given type, such as match ids, in their original order, so they can build those cards.

Today HistoryService offers the sponsor bar (loadPresentedBy), the seasons repository and, in its companion, the builder for a past match's overview cards. The loaders for the new sections have nothing on the service to pull editorial content from. The HistoryContentProvider interface covers that: editors' pick, featured, classics, finals and legends videos, classic games and popular matches as a title with their videos or ids, best memories and a season hub's header gallery. I expose it as a contentProvider property that defaults to HistoryContentProviderImpl. I don't inject it through the constructor, because that would mean reworking the Hilt wiring and every existing caller of the @Inject constructor. The PopularMatchesLoader already takes the service, though it ignores it for now.

Teasers carry their related content as relations. Rather than have each loader filter them by hand, I add a static getRelationIdsByType to the companion, marked @JvmStatic so Java callers can reach it. It goes through ContentRelation.filter and maps each relation to its id. A test should pin down that only relations of the requested type come back, that their order is kept, and that a teaser with no matching relations gives an empty list. I should still check how ContentRelation.filter handles a null relations list.